Three bugs on the settings screen. First, once the user leaves the screen and comes back, it no longer reacts to "fragmentupdater" broadcasts, so settings changed elsewhere never refresh it. Second, turning the reset toggle off still saves a value that reads back as "on", so the toggle shows checked again the next time the screen loads. Third, the one-week and one-month retention presets show as selected whenever the driver log value alone matches, even when the other retention settings differ. The screen should stay live after returning and show the toggle and presets as they really are.

The update receiver is registered once in onCreate and unregistered in onStop, and the comment there says so: after onStop the screen stops listening, even when it comes back to the foreground. The onStop code wraps the unregister in a catch for IllegalArgumentException, so a second onStop does not crash, but nothing ever registers the receiver again. A user who opens another screen and returns keeps a stale settings view.

I want to register again in a callback that runs only when the activity comes back after onStop. onRestart fits exactly: it never runs on first launch, so it cannot double-register alongside onCreate, and every onRestart follows an onStop that unregistered. Putting the call in onResume or onStart looks tempting, but both also run straight after onCreate, which would register the same receiver twice on the first visit. The existing catch in onStop can stay as it is. I also need to update the onCreate comment, which currently describes the broken behavior.

For the reset toggle, saveReset writes the toggle's current text into "setting_reset". onCreate, and per the comment onResume too, treat only "0" as unchecked. The unchecked label is text and not "0", so turning the toggle off still saves something that reads back as checked. The smallest fix is to write "0" when the toggle is unchecked and keep writing the text when it is checked. Switching to a clean "1"/"0" flag would be neater, but values already saved as text would then need migration. Keeping text for the checked state means any stored value other than "0" still reads as checked. One edge case: a user who turned the toggle off under the old code still has the off label stored, so it keeps showing checked until they toggle once more.

For the presets, isOneMonth and isOneWeek are set true purely from "setting_DriverLog" being "3" or "0". A preset should mean every retention value matches it, so I need a small private check over the nine keys. Those are setting_DriverLog, setting_IDDLInspection, setting_History, setting_Telemetry, setting_Load, setting_IFTA, setting_Vehicle, setting_Expense and setting_Activity. It returns false on the first key that differs, and a missing key reads as "" and never matches. The existing comment says later keys only ever assign true again, so I am keeping that sentence. I will rewrite the first sentence, which says the driver log alone decides.

Tests should cover four things. After a stop and restart, a "fragmentupdater" broadcast still triggers a refresh. Toggling reset off stores "0" and a reload shows it unchecked, while toggling it on stores a non-"0" value. With driver log at "3" but one other retention key different, month is not flagged, and with all nine at "3" it is, with the same checks for week and "0".